The local constant holding the shared-preferences file name in the playlist manager is spelled PLAYLIST_MANGAGER_PREFS, which is a typo for "manager". It appears in both the status reader and the status writer. The misspelling makes the code harder to read and search. Please correct the spelling without changing the preferences file name or any stored playlist status.

Both getStatus and putStatus declare a local final String named PLAYLIST_MANGAGER_PREFS. Each holds the same literal, "com.mivorio.dev546104.app988566.Audio546817.PlaylistManager", and passes it to getSharedPreferences with MODE_PRIVATE. getStatus then reads STATUS_PREF and falls back to PlaylistStatus.UNKNOWN. putStatus opens an editor to write the value. The only problem is the extra "G" in the identifier. Because both constants are method-local, renaming them to PLAYLIST_MANAGER_PREFS affects only the two methods and their single uses, and nothing outside them depends on the name.

The one point that has to hold is that the string value stays byte-for-byte identical. If it changed, the service would open a different preferences file, and any status already saved under the old name would seem to vanish, so getStatus would return UNKNOWN. I am keeping this to a plain rename. I could hoist the duplicated literal into one class-level constant, and the code suggests that, but it widens a spelling fix into a structural change. It is better done separately, if at all. A test should write a status through putStatus and read it back through getStatus against the same file name, checking the round trip still returns the stored value rather than UNKNOWN.